The adapter behind the conditions spinner on the filters screen is named SearchSpinnerAdapter2. The name says nothing about what it does, and it reads like an unfinished copy of SearchSpinnerAdapter. Give it a name that says it lists Condition values, so readers stop confusing the two adapters. Behaviour should not change.

In FragmentFilters, the conditions spinner gets a SearchSpinnerAdapter2 built from getActivity(). That class extends EnumAdapter<Condition> and passes Condition.class to its super constructor. Its doc comment calls it a spinner over the Condition constants, labelled with their toString values. So it is a condition adapter in all but name. The trailing "2" hides that and puts it right next to the unrelated SearchSpinnerAdapter, which this fragment also imports. I'll rename the class to ConditionSpinnerAdapter. It is a pure rename: the constructor signature stays the same, and so do the superclass and the label logic.

The fragment needs its import and its single construction site updated. Other places that use SearchSpinnerAdapter2, such as other screens or layouts, still need a search. The comment next to the adapter matters here. Selection by ordinal relies on the adapter listing Condition values in declaration order, because onConditionSelected casts the item at that position back to Condition. The rename must not touch that ordering. A quick check is to pick a condition by ordinal and confirm that onConditionSelected gets the same constant back.